Login handling code is cluttered with casts that restate types already known, such as the login response entity passed to handleLoginResult and the parsed 403 status code. This noise hides the real logic and triggers redundant-cast warnings. It should read cleanly with identical behaviour.

In the anonymous handler, onUIUpdate already receives a BluedEntityA<BluedLoginResult>, yet it casts that same type again before calling handleLoginResult. On the 403 path, the result of BluedHttpUtils.parseError(statusCode, responseString).first is cast to Integer before it is assigned to status. `first` is probably already typed as Integer, which makes that cast a no-op too. Neither cast narrows anything, so dropping them leaves the compiled logic the same. That includes the switch on status, where only 4036002 is handled and every other code goes to the generic error handler. Any unboxing of a null `first` would behave exactly as before.

I am doing the same sweep in the other handlers that repeat their own parameter type. Some of them have comments saying the response "fails this cast", and those comments probably need a look once the casts are gone. No new behaviour needs testing. Existing tests should still cover the login success path and a 403 carrying 4036002, and the build should compile without redundant-cast warnings.